The cities use case still declares its stream with the unclear `l_2` type from `j.a` and overrides `buildObservable`. That does not match the shared view-model base, which the other view models implement as `createObservable`. Align it with RxJava's `Observable` and the base's hook so it compiles and behaves like its siblings.

Right now `CitiesUseCase` imports `j.a.l_2` and overrides `buildObservable(Void)`, returning `service.loadCities()` from `LocationPresenter`. Elsewhere `ObservableViewModel` subclasses such as `WebsiteArticlesViewModel` already override `createObservable`, so the base's hook is probably `createObservable`. The presenter is also moving to `io.reactivex.Observable` and `Resource`, which means `loadCities` will return `Observable<Resource<List<City>>>`. With `@Override` in place, the old method name would fail to compile against the base, and the unclear `l_2` type would no longer match what the presenter returns.

I will swap the import to `io.reactivex.Observable` and rename the override to `createObservable`, keeping the body the same. The Void argument stays unused and the presenter's stream passes straight through. Renaming only the method is not enough, because the return type also has to match the presenter. The same edit applies to the websites, base-websites, weather and videos use cases. A test should check that `load` emits exactly what `loadCities` produces.